The result class carries an integer field called errorCode, but it does not hold an error code. The history record stores that value in its "timing" column, so the field really carries a timing value. The misleading name confuses anyone reading the check results or the persistence code, and invites misuse. The field should be named for what it holds. Behaviour, the parcel format and stored data should stay exactly as they are.

Right now TestResult keeps a package-private int errorCode. Its Builder sets it to 0 in the detail path and to a caller-supplied value in set(status, message, errorCode). The constructors copy it, and it is read and written with readInt/writeInt between message and detail in the parcel. HistoryRecord puts outcome.errorCode into the "timing" content value. So what the field holds and what it is called have drifted apart. Renaming the field, the builder field and the set() parameter to timing makes all three agree with the column. I prefer a pure rename over adding a separate timing field next to errorCode, because nothing appears to treat the value as an error. A second field would also change the parcel layout.

The parcel order and types stay the same: a long, two strings, an int, a string and an int. Existing parcels and stored rows are therefore unaffected. Every reader of errorCode has to switch. HistoryRecord is one, and other callers of Builder.set probably pass a value positionally and still need a look. While I'm at it, I'm renaming CheckTask's checkConfig LogBuilder to log, since that name is misleading too. A test should round-trip a TestResult through a Parcel and check that timing survives. It should also check that HistoryRecord's content values put that same number under "timing".